The vendor accessors on the purchase order detail adapter cast the wrapped record to `PurchaseOrderDetailVendorOM` every time they read or write a field: account number, company name, email, guid and name. Each line is noisy, and the casts push type mistakes to runtime instead of catching them at compile time. We want every accessor to call the wrapped record directly, with values passing through unchanged. The same cleanup is due across the sibling order detail vendor and customer adapters, so they all read the same way and stay easy to maintain.

Right now every getter and setter in `PurchaseOrderDetailVendor` does the same thing. It takes `this.__impl()`, casts the result to `PurchaseOrderDetailVendorOM`, and calls the matching method on it. That covers `getAccountNumber`/`setAccountNumber`, `getCompanyName`/`setCompanyName`, `getEmail`/`setEmail`, `getGuid`/`setGuid` and `getName`/`setName`. The cast adds nothing at any call site.

Dropping the casts depends on one thing: `__impl()` on this class must already return `PurchaseOrderDetailVendorOM`, probably through a generic parameter on its adapter base. `ReturnOrderDetailCustomer` extends `Adapter2<...>` with its OM type, and I expect this class is set up the same way. I still need to check its declaration, because without that the uncast calls won't compile. I could also add a small private helper that does the cast once. I'd rather not, because it keeps a cast the type system can already handle and adds a name nobody needs.

Behaviour should not change. With erased generics the compiler still inserts the check at the call site, so a mismatched impl fails much as before. A null impl gives a NullPointerException either way. The existing comments stay as they are: account number is kept as a string so leading zeros and letters survive, email has no format check, guid is passed through, and name and company name are never copied into each other. I am not touching those guarantees. The same edit goes into `ShippingOrderDetailVendor`, `ReturnOrderDetailCustomer`, `OrderDetailInvoiceCustomer` and the other adapters in this family. That keeps them consistent, and any class whose base isn't parameterized will show up as a compile error.

The main guard is that the project compiles with no new unchecked warnings. After that, a round-trip test per field should pin the pass-through behaviour. Set a value, read it back, and confirm it comes back identical: an account number with leading zeros and letters, an empty string, null, and an email in an odd format. I'd also set name and company name to different values to confirm neither overwrites the other.